Tests that rotate a screen have to drag Robolectric's ActivityController around. They call followController instead of follow and unwrap the result with get(). Some tests even save and rebuild state by hand. Turning a screen should take just the Activity a test already holds and return the new one. This keeps rotation tests short and consistent.

At present AppDriver.recreate takes an ActivityController. It pauses, stops, saves state into a Bundle and destroys the old activity, then builds a new one from that state. So every caller has to get hold of a controller first, through followController. It then calls get() on the result. In MainActivityTest this means a wildcard-typed controller variable and an extra import, only to rotate once. ContactMoverFragmentTest goes further: it calls callActivityOnSaveInstanceState and buildActivity(...).setup(state) itself.

I plan to have AppDriver remember the controller for each activity it starts, in a WeakHashMap so finished screens can be collected. A public recreate(Activity) then looks up the controller, and the controller-based version becomes private. This only works for screens that start or follow opened, and I need to check that follow registers its controllers too. Callers then pass Activities throughout. The test should still show that the form comes back exactly once from saved state.